The level-selection button grid lays itself out wrong when it has padding. It counts too few columns because the horizontal padding is taken off twice. It reports a measured size without its own padding. It measures its buttons with raw sizes instead of proper measure specs. The horizontal scroll offset for a given level also lands in the wrong column. The grid should fit its columns inside its padding, size its cells and itself correctly, and scroll to the right place for a chosen level.

Today onMeasure takes the left and right padding off the spec width and hands that to computeColumns. computeColumns subtracts the padding again, and its own comment already warns about that. So a padded grid loses columns. The children are measured with child.getMeasuredWidth() and cellHeight passed straight in as ints. Those are not MeasureSpecs, so the mode bits are effectively garbage and the cell width is never imposed. setMeasuredDimension reports the width with padding removed and the row height without top and bottom padding, so the parent sizes the grid too small.

I could strip the padding inside computeColumns instead, but it already owns that subtraction and getCellOffset calls it with the raw view width too. So I'll keep computeColumns as the one place that removes padding and pass it the full spec width. Then the comment can describe the behaviour plainly instead of warning about a double subtraction. Children get EXACTLY specs of cellWidth by cellHeight. The measured height adds the vertical padding back on. In getCellOffset the x offset uses row % rows, which mixes up the axes. It should be row % columns, and the now-unused computeRows call goes away there. The y clamp for the first three rows stays as it is.

A test should build a grid with padding on all sides and ten plain children, then measure it at six cell widths with an unspecified height. It should check four things: the measured width equals the spec width, the height includes the vertical padding, a child's measured width is one cell, and getCellOffset for index 6 gives the expected column position.